The command set that drives the app under test can tap, type and pull lists up or down. It cannot drag a list row sideways. Several list screens hide their row actions, such as delete or edit, behind a horizontal swipe menu, so a script cannot reach those buttons or check that they appear at all. I want a "swipe left|right" command. It takes an optional list (an id or @list), a row number, and optionally the number of one of the buttons the swipe reveals to tap. Wrong usage should give a clear message.

The command dispatcher in Device switches on the command word. The "pull" case already resolves a list through list(), which takes an id or null for the default, does its gesture, and returns 1000 as the wait. Nearby, a helper builds MotionEvents and sends them through the root view's dispatchTouchEvent. None of this produces a horizontal drag on one row. Swipe menus in AbsListView-based lists only react to a real down, move and up sequence, so a plain tap or performClick cannot open them.

Parsing takes some care because the list argument is optional and so is the trailing button. The parts are split on whitespace, and the first one must be "left" or "right". A list is present if there are more than three parts, or exactly three where the second is not all digits. With three parts that are all numbers, the form is therefore read as row plus button, not list plus row. A button is present when the count goes past the row position. I use num() for both numbers, as the other commands probably do.

For the gesture, I first check that the row is inside the adapter's count. Then I call setSelection to bring it on screen, idle the looper for 50 ms, lay out again, and get the child at row minus getFirstVisiblePosition. I press at the row's centre, move 20 dp to pass the touch slop, then move to 160 dp, and lift, with events 20 ms apart. I scale by density so the distance is the same on every screen. I dispatch to the root view and not to the list, because the swipe component may catch the events above the list or inside it. Sending to the root matches what a real finger does.

Finding "the button the drag revealed" is the tricky part, because rows often hold other clickable views. So I collect the shown views that have click listeners before the swipe, collect them again after it, and take the difference. The button index counts into the views that newly appeared. If the index is out of range, the error says how many buttons the swipe revealed in that row, which also helps when the menu never opened. Hidden views are skipped through isShown, so menu buttons that exist but are invisible before the swipe are left out of the first set and are not removed from the second. I re-fetch the row view after the swipe because layout may have rebound it. A right swipe with no button just closes the menu and returns.

A test should check three things. A left swipe followed by button 0 fires the first menu action on the right row. An out-of-range row gives "no row N". The three-number form without a list is parsed as row plus button. It should also check that a bad direction prints the usage text.